The digital-ownership workflow controller's transfer callback is still written against the old listener, `Operation.ResultListener`, with its `onStart` hook and `result` accessor. The operation listener API is being consolidated, and this callback has to follow it. Otherwise the controller will not compile, and successful reads will not apply the configuration, refresh the view or mark the owner change successful.

Right now `transferCallback` extends `Operation.ResultListener<DeviceConfiguration>`, overrides `onStart`, and on success reads the value through `e.result`. The listener is moving to `AsyncOperation.ResultListener`, an abstract class. That class has `onStarted`, a default `onCancelled` and an abstract `onResult`. `OperationResult` now exposes the value through `getResultValue`. The old names no longer line up, so I retarget the import, rename the override to `onStarted`, and read `e.resultValue`. I keep the object expression calling the superclass constructor, since `ResultListener` is still a class. The presenter needed parentheses added for exactly that reason.

The behaviour inside `onResult` stays the same. A null result is ignored, and `isSuccess` still decides between the apply/refresh/`OWNER_CHANGE_SUCCESSFUL` path and the else branch. I don't override `onCancelled`, so a cancelled read leaves the state untouched. Whether that is right still needs a look. `readCommand.execute(getOwnerRepository(), transferCallback)` probably has to match the reader's new `execute(input, listener)` signature. A test should check that a successful result applies `resultValue` and moves to `OWNER_CHANGE_SUCCESSFUL`, and that a null result changes nothing.